Several session and store classes carry accessors that nothing in the app calls, and the member's wallet type can be changed even though it is always 1. The unused surface should go, and the wallet type should be a fixed value, to make clear what state is actually in use.

Today MemberSession exposes getDiscount, getOutstanding and setWalletType. walletType starts at 1, and the reset method sets it back to 1. If nothing else ever calls setWalletType, the field is effectively a constant, and the mutable static and its reset line only suggest that it can vary. I plan to make it final and keep getWalletType, since readers probably rely on it. Making it final means the reassignment in reset has to go too, or the class will not compile. I am leaving setDiscount and setOutstanding in place because response handling probably still writes those values. I will not remove the fields in this pass, even though nothing reads them yet.

The same sweep covers the unused getters in BankInfo and TransferStore, TransferStore.setRecipientList, and BasePage.isAlive. Before deleting each one, I need a project-wide search for callers, including layouts and any reflection-based binding. The build must still compile, and getWalletType should return 1 both before and after a session reset.